NoDataView, along with the other custom views in this common library, looks up its styleable attributes and its default no_data image through lookup classes in the app.remote package (StyleableRes2, DrawableIds2 and similar). It does not use the library's own generated resource class. This couples the library's widgets to an indirection layer, and it leaves the references out of step with the resources the module defines. The views should read their attributes and defaults straight from the library's own resources. Behaviour must stay the same: the same attributes, the same defaults, and the same fallback image when none is set.

Right now NoDataView's constructor reads its attributes from a TypedArray obtained with StyleableRes2.NoDataView. Each index comes from StyleableRes2: the bottom and message margins, the image resource, and the text colour, size, text and bold flag for both the bottom and message text. When no resource attribute is set, the image falls back to DrawableIds2.no_data. Both holders are imported from app.remote. Nothing else in the method depends on them, and the rest of the constructor only consumes the values they return.

The need is to stop routing resource lookups through these app.remote holder classes and use com.bz.commonlib.R directly. The sibling views are being moved the same way: SearchTabView, EditInputView, StackLayout, MaxHeightRecyclerView and SignMonthView. Doing NoDataView on its own would be inconsistent. Once every view is moved, the app.remote holders may have no users left, and that probably needs a look before anyone removes them.

The change is mechanical. I swap the two imports for com.bz.commonlib.R, point obtainStyledAttributes at R.styleable.NoDataView, and move every index to the matching R.styleable.NoDataView_* constant. The attribute names stay the same: bottomMargin, msgMargin, resource, bottomTextColor, bottomTextSize, bottomText, bottomTextBold, msgTextColor, msgTextSize, msgText and msgTextBold. One detail needs care. The default image is a mipmap in this module, so the fallback becomes R.mipmap.no_data, not R.drawable. The other views follow the same pattern, with icon_sousuo and round_close_grey as mipmaps. I keep every default value exactly as it is: Color.BLACK for both text colours, false for both bold flags, and the dp-to-px conversions for the margins and text sizes. That way the rendered output does not change. I also keep the existing comment about the fallback, because it is still accurate.

For edge cases, the order of indices inside the styleable array does not matter here, because each value is read by its named index constant and not by position. What matters is that the library's attrs.xml declares a NoDataView styleable with all eleven attributes, and that a no_data entry exists under mipmap. If either is missing, compilation fails, which is the behaviour I want rather than a silent fallback. The TypedArray is still recycled after reading.

A test should inflate NoDataView with no attributes and check that the image shows R.mipmap.no_data and both texts are black and not bold. It should also inflate the view with explicit attributes, such as a custom resource, text, colour and bold flag, and confirm that each one is applied. Together these cover every index mapping. A build of the library that compiles cleanly with the app.remote imports gone is the other check that matters.